In the video stream screen, tapping Refresh while the cached feed is still fresh leaves the user stuck. The progress overlay appears, but it never goes away and the list is never rebuilt from the cache. Refresh should show the overlay briefly, then show the stored rows again, starting from the first story, and hide the overlay. This matters because the screen otherwise looks frozen until the user leaves it. The video screen test should cover this path. It should also reach the stream screen the way a user does, from the home drawer.

In VideoActivity, the branch that runs when the cache is still valid splits on type. Type 1 calls setList("first") right away. Type 0 comes from the refresh menu, and all it does is make the progress overlay visible. Nothing in that branch ever hides the overlay or rebuilds the list. The comment even describes this as the intended behaviour, but from the user's side it is a dead end. The fix is to keep showing the overlay, so the refresh feels acknowledged, and then post a runnable on customHandler that calls setList("first") after 1000 ms. I'm assuming setList hides the progress overlay once it fills the adapter. I still need to check that. If it doesn't, the overlay would stay up. The simpler option is to call setList immediately, as type 1 does, but the overlay would then flash invisibly. I'd rather keep the two paths distinct, and the short delay keeps the refresh visible to the user.

An edge case is the user leaving the activity before the second passes. The runnable would then touch a finishing activity. That probably needs a look, but it is the same handler the activity already uses.

In the test, I'll start VideoActivity the way a user does: launch home, click drawerStream, and follow the started intent. After the first page loads, I click the refresh menu item. The test should assert that progressBar1 is VISIBLE, then idle the main looper for one second. After that it should assert that the adapter still holds 4 rows, that progressBar1 is GONE, and that the first row's title is "Stream story 1 page 1". The existing paging and drawer assertions follow. The local `home` Intent variable now clashes with the new `home` activity, so I'll inline that assertion. I also need to import java.time.Duration.